Several members of the ad-unit base class have names that no longer fit what they hold. The adapter registry is called `waterfallService`. The stored config info is called `trackingInfo`. The method that returns an ad unit's type is called `createTrackingEvent`, and the method that builds an ad factory is called `createWaterfallRequest`. Readers are misled by these names. They should be renamed to match their actual roles, with no change in behavior.

In this load runnable, tokens are collected through `adUnit.waterfallService`, which is declared as an `AdapterRegistry`. The `ResponseConfigInfo` is stored into `adUnit.trackingInfo`, which is an `AtomicReference` of `ConfigInfo`. On an `AdLoadException`, the failure is reported with `adUnit.createTrackingEvent()`. That call creates nothing: the interstitial override just returns `AdUnitType.AD_UNIT_TYPE_INTERSTITIAL`. The names describe roles these members no longer have, and that is the cause of the confusion. I'm renaming them to `adapterRegistry`, `configInfo`, `getAdUnitType()` and `createAdFactory()`. I'm not adding wrappers or deprecated aliases, because the members are public fields and abstract methods, and aliases would keep the misleading names in use.

The renames run through `AbstractAdUnit`: the fields, the constructor parameter, the javadoc, and the comment about the abstract call made during construction. They also reach `WaterfallLoadTask`, `DefaultAdLoader`, the `InterstitialAd` overrides, and probably every other ad-unit subclass, which I still need to check. Any reflection, proguard rules or tests that refer to the old names need a look too. Behavior must stay identical: the same values are passed to `reportAdUnitLoadFailed`, the state is still set to UNLOADED, and the UI-thread failure notification still fires. Tests should pin down that the load-failure path still reports the correct ad unit type and that the config info set during load is the one the waterfall failure tracking later reads.